The app-parameters class for FunFair decides the engine mode, the screen orientation and the colour mode by comparing the Android SDK version with bare numbers such as 10, 14 and 4. A reader has to know from memory which Android release each number means. The checks should name the releases they refer to, so the version gates are easy to read and check, and the behaviour stays exactly the same.

Right now the constructor sets DEFAULT_ENGINE_MODE to 1 when Game.getAndroidSDKVersion() is above 10, and to 0 otherwise. It leaves APP_ORIENTATION as SCREEN_ORIENTATION_UNSPECIFIED below 14 and uses SCREEN_ORIENTATION_SENSOR_PORTRAIT from 14 on. getColorMode returns 2 above 4 and 1 otherwise. Nothing is broken. The problem is that the numbers are unnamed. I want to use the Build.VERSION_CODES constants with the same values: GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14 and DONUT is 4.

I keep every comparison operator as it is. The engine check stays a strict "greater than", the orientation check stays a strict "less than" and the colour check stays a strict "greater than", so each boundary version falls on the same side as before. A "greater than" against DONUT reads a little oddly, and so does one against GINGERBREAD_MR1. Rewriting them as ">=" against ECLAIR (5) and HONEYCOMB would also work, but I'm only replacing the numbers in place. These constants are compile-time ints, so they are inlined and do not depend on the device's own Build class. I need an import of android.os.Build.

A test should pin down the boundaries. At SDK 10 and 11 the engine mode should be 0 and then 1. At 13 and 14 the orientation should switch from unspecified to sensor portrait. At 4 and 5 the colour mode should move from 1 to 2.